When a request fails with HTTP 400, the error interceptor parses the response body through opaque calls like com.a.a.a_2.a and map.b, which give no hint of which JSON library or method is in use. This makes the error-code handling hard to read and maintain. The interceptor should use the real fastjson API names, with unchanged behavior.

Today checkResponse parses a 400 body into a com.a.a.e through com.a.a.a_2.a. If there is no "errorCode" key, it logs a warning and returns the original response. Otherwise it reads errorCode, and for a fixed list of codes reads errorMessage and throws an AccountException. Unlisted codes fall through to the else branch. The names e, a_2 and b are unclear, but the calls behave like parsing a JSON object and reading a string field. I will switch to com.alibaba.fastjson.JSON.parseObject and JSONObject.getString.

I am only renaming, not changing logic. The containsKey check, the list of codes and the else branch all stay as they are. I will not switch to Gson, even though it is used elsewhere, because that would change how null and missing values behave. The parsed map is dereferenced without a null check, which I leave alone. It still needs a look that fastjson is on the classpath in place of the unclear package. This fits the wider move to real library names across the app. A test should cover three cases: a listed code throwing with the server's errorMessage, a 400 without errorCode returning the original response, and an unlisted code not throwing.